In the Chats tab, when I have conversations with two different people and reply in each one, the list does not reliably show each conversation's own newest message. After replying in a second conversation, a cell can show a stale or wrong last message instead of its own latest reply. Each chat cell should always show the newest message of its own channel, however many conversations get updates. This matters because the Chats tab is where people see at a glance who said what last, and a wrong preview is misleading.

Today `ListViewModel` handles a live-query "UPDATE" by calling `safeFetchInBackground` on the incoming object and then passing that same object to `onUpdate`. `onUpdate` returns early unless `appendUpdatesToMain` is set; otherwise it calls `list.addUnique` with the object, ordered by `orderByCreatedAt`, and then `onChangeOfCount`. The existing Chats test covers only one channel: another user messages me, I reply, and the cell shows the reply instead of the first text. With one channel, stale state has nowhere to leak to, so a mix-up between cells cannot surface.

I see two likely causes. First, a plain fetch does not read the object the way the list's query does, so the fetched copy probably lacks the pointers the query includes, and a cell reading those pointers can show wrong or missing data. Second, the updated copy never takes the listed copy's place. My reading is that `addUnique` points every listed object's view model at its listed copy, so after an update the cell can stay bound to the old instance while the new one floats loose. With two channels, that leaves cells showing stale last messages.

So I fetch the update through the list's own query, `ParseQuery(query).whereEqualTo("objectId", obj.objectId).getFirstInBackground`, and call `onUpdate` only with the result when it is non-null. The copy then carries the same included pointers as the listed ones. In `onUpdate`, before `addUnique`, I find the listed object with the same `objectId` and, if there is one, swap the fetched copy into its slot. `addUnique` then rebinds view models to the copy that is now listed. I prefer this to patching fields onto the old instance, because reusing the list's query keeps one way of reading objects. Once the fetch no longer uses it, the `safeFetchInBackground` import is unused and can go. If the object is not in the list, no swap happens and `addUnique` behaves as before. If the re-query finds nothing, the update is dropped.

The test needs two distinct other users messaging me, so two channels exist. I'll turn the sign-up-and-send step into a local helper and call it twice, first with a "Good morning" text and then with the "Thinking of you" text. After the existing reply in the first channel, I open the second channel from its cell, type and send a reply, and go back. Once the list settles, the test should pin three things: the second reply shows, the first reply appears exactly once, and the original text no longer appears anywhere.